When the Custom instrument is picked in the tuning library, the user does not get the list of their custom tunings. The library should show that list, with the instrument row kept on screen and Custom marked as selected, so the user can switch to another instrument.

Right now TuningViewModel builds the custom-tuning state only when `load?.isTordeRix` is true, which is the path used to open the editor. Picking Custom in the library does not reach that branch. Even on that path, every InstrumentDisplayable is created with isSelected false, so nothing is highlighted. The fix is to widen the condition so it also matches when `selectedInstrumentName` equals `Instruments.custom.name`, and to mark each displayable selected when its name matches `selectedInstrumentName`. That reuses the existing branch, including its Empty fallback, instead of adding a separate path. For the editor path, selection still follows whatever name is set, which is probably fine.

The library screen also has to change. For CustomLoaded it currently renders only CustomContent, so the instrument row would disappear and the user could not switch away from Custom. I'll move the LazyRow out of LibraryContent into a shared InstrumentRow composable and render it above CustomContent. A test should check that choosing Custom shows the custom tunings with Custom in bold, and that choosing another instrument returns to the normal library.